When a German health card read fails because a file cannot be read at all (for example, a Belgian eID is inserted), readCard overwrites the read's specific error, such as unsupported card, with generic code 4. Callers should see the real cause. The Belgian helper has the same problem.

Right now readCard in GermanHealthCardHelper reads both files first and then parses them. If personalData or insuranceData comes back null, it unconditionally sets errorCode = 4 and returns null. When a read fails, the reading step has probably already set its own, more precise code, for example CARD_ERROR_UNSUPPORTED_CARD for a foreign card. That code then gets clobbered. I don't want to restructure the reads to return early. Instead, in the null branch I'll set 4 only when both personalDataArray and insuranceDataArray are non-null. In that case the data was read and the parse failed. Otherwise I leave errorCode as the failed read set it. I'll update the Javadoc to match.

BelgianCardHelper needs the identical guard, using CARD_ERROR_READING_FAILED. Tests should pin down the following. In the German helper test, inserting a Belgian card now yields CARD_ERROR_UNSUPPORTED_CARD from readCard. The Belgian helper test should also check that readCard returns null and keeps CARD_ERROR_UNSUPPORTED_CARD.